When I pick "follow from another account" on a tweet or retweet, the account panel gets the original author's display name. It should get their screen name (the @handle), so the follow goes to the right person and the panel shows the handle people expect.

OpenFollowAction's invoke hands Utils.openFollowFromAccountPanel the activity, fluceTweet.originalUser.name and fluceTweet.originalUser.id, then dismisses the alert. Using originalUser is correct, because a retweet should offer to follow its author and not the retweeter, and I keep that. The problem is that name is the free-form display name, while a follow-from-account flow works by handle. Display names can hold spaces or emoji and need not be unique, so the panel can show or look up the wrong thing. The fix is to pass originalUser.screenName in place of name and leave the id as it is.

I also want the doc comment to say "screen name" so it matches the code. The call order stays the same: request the panel, then dismiss the dialog. Probably other callers of openFollowFromAccountPanel also pass a display name, so those need a look. A test should open this action on a retweet and check that the panel receives the original author's screenName and id.